The dealer map screen calls many library and helper methods through short, meaningless names: tab setup, fragment transactions, dialog showing, logging, and collection checks. It also routes several calls to helper methods whose names do not match their purpose. Map readiness goes through a location-permission request, and destroy and low-memory callbacks go to unrelated helper calls. These names no longer line up with the descriptive APIs the helpers, presenter and utilities expose. I want this screen to call the correctly named methods so it builds against them, reads clearly, and forwards lifecycle events to the map as intended.

Today the dealer map fragment calls most library and project APIs through single-letter names whose meaning is unclear. In setupTabs it creates tabs with tabLayout.b(), sets text and tags with c and a, adds tabs and a listener through overloads of a, and overrides a, b and c in the OnTabSelectedListener. The tag is read with tab.d(), and the initial tab is picked with tabLayout.b(dealerTabSelected).h(). Fragment transactions are chained as a().a(...).a(tag).a(). Dialogs are shown with .a(manager, GenericErrorDialogFragment.TAG5), and empty checks use CollectionUtils.b. Reading this is guesswork, and it has to match whatever the support and helper classes actually expose.

The worse issue is that some of these names point at the wrong helper methods. Every place that needs the GoogleMap goes through mapHelper.requestLocationPermission().a(...). That covers the dealer focus, the map refresh guarded by isAdded(), the place selection, marker selection, and the initial registration of this as the map callback. What it needs is the map view's asynchronous map callback, so I switch to getMapView().getMapAsync. onDestroy calls mapHelper.hasPendingListeners() and onLowMemory calls mapHelper.connectClient(), so the map never receives those lifecycle events. They should go to mapHelper.onDestroy() and mapHelper.onLowMemory(). The sibling dealer selection step fragment is moving to the same getMapView().getMapAsync and setCustomLocationListener names, so this screen should match it.

On the project side, the helpers now use getFacade rather than getInstance, for both LoadingHelper and ToolbarHelper. The presenter entry used by locateUser is refreshDealersAt. The error utilities split their roles. ErrorAuthUtils.handleAuthError covers the auth button, and showAuthError covers the network error view. ErrorRetryUtils.showRetryError covers failures, showMessage covers plain messages, and shouldShowLoading replaces isRetryError in the retry check. The dialog tag becomes GenericErrorDialogFragment.TAG and the logger call becomes Logger.d. I considered keeping the old names behind thin aliases in the helpers, but that keeps misleading names like requestLocationPermission in circulation for something that only fetches the map. The other fragments are being moved to the real names too, so a direct rename is cleaner.

Behaviour has to stay the same apart from the corrected routing. The tab listener still compares PRE_SALES_TAG and AFTER_SALES_TAG against the cast tag. getSelectedTabType still falls back to PRE_SALES_TAG when the tag is null, and focusDealerMarker still wraps the tab selection in a try/catch and then sets tabListenerEnabled. The isAdded() guard inside the map callback stays, because getMapAsync can deliver after the fragment is removed. The GPS warnings keep their getActivity() checks. The CollectionUtils.isEmpty checks in hasActiveFilters and filterPois keep the same early returns. The camera call googleMap.a(CameraUpdateFactory.newLatLngZoom(...)) inside the callbacks is a separate matter and stays as it is here.

Other places need the same treatment. DealerSelectionStepFragment, the time slot step and the test drive step use the same helpers and transaction chains. Each rename is only valid if the target exists: getFacade on both helpers, refreshDealersAt on the presenter, the split error utility methods, Logger.d and GenericErrorDialogFragment.TAG. Those still need a look across the project before this compiles.

For tests, I would pin down four things. Selecting each tab fires the matching tracking call. The tab at dealerTabSelected starts selected. Opening filters or place suggestions adds the fragment with its back-stack tag. The map lifecycle callbacks reach the helper's onDestroy and onLowMemory. A check that the retry path shows loading only when shouldShowLoading is true, but always calls retryNetworkCall, would also be worth keeping.